The pinball zone base class carries casts that do nothing. Examples are `(int)` around `_zoneAssets.getWidth()` and `getHeight()` when setting `pinballWidthSc` and `pinballHeightSc`, and `(int) 0` passed to `getNewIntAttribute`. They clutter the code, trigger compiler and IDE warnings, and suggest a type conversion that isn't happening. I want them gone, with behaviour left exactly as it is, as part of a wider cleanup of the same kind.

In `generalInit()` and in the later init path that sets `screenHeight`, the code assigns `pinballWidthSc` and `pinballHeightSc` from `_zoneAssets.getWidth()` and `getHeight()`, each wrapped in an `(int)` cast. It also creates `_matrixHeight` with `getNewIntAttribute((int) 0)`. Casting a literal 0 to int is a no-op. The getter casts are probably no-ops too, assuming those methods already return int. I still need to confirm that. If either one returned a float or long, removing the cast would no longer compile, so the compiler will show me if I'm wrong. I'm dropping the casts rather than adding explanatory comments, because a cast that converts nothing only misleads whoever reads it next.

The same cleanup is going through other classes: `ZoneLayer` casts in `TableSpace`, `XBitmap` casts on `loadBitmap` in the assets loader, int casts in `MenuZone`, and float casts in the baseball matrix add-on. I'll keep this file to the purely redundant casts. Nothing about behaviour changes here, so no new test is needed. The existing build is enough, and a table loading with the same `pinballWidthSc` and `pinballHeightSc` values confirms it.